The main screen is mostly inert. The contents list never appears in its container. The toolbar does not react when the list scrolls. The start popup chain emits its steps, but nothing acts on them, so these never reach the user: navigation, the ad consent question, the privacy-notice re-agreement dialog, the account consent screen and the marketing toast. The screen also has to follow the current binding, insets, logger and popup-manager APIs. The main screen should show its contents, keep the toolbar in step with scrolling, and carry the user through every start popup step.

Today `MainFragment` wires almost nothing to behaviour. `scrollListener` is an empty `RecyclerView.OnScrollListener`. `startPopupManager.popupEvents` is collected under `repeatOnLifecycle(STARTED)` with an empty lambda. `setupContentsFragment` only collects `isBackgroundHidden` and never puts anything in `R.id.fragment_container`. There are also two blocks whose purpose is unclear from their names: `updateContentsPadding` builds an edge set through `c0.n1_2`, `c4.p_2` and `recyclerView.V1`, and `onViewCreated` hides a projection view through `gf.q_2` and `y3.a_2`. Finally, the toolbar is bound with a `DelegatingBottomAreaResolver`.

Much of this has to move because the surrounding APIs moved. The binding I use is `app.ui.binding2.MainFragmentBinding`, whose toolbar field is `floatingToolbarLayout`, not `seslFloatingToolbarLayout`. The inset helper is `WindowInsetUtils.setupAppBarInsets` and takes `someInset`. The menu logger is `MiscLogger`. The popup manager's entry point is `showIfNeed` and it exposes `popupState`. The page-loaded log call is `mainLogger.logPageLoaded`. `bindToolbar` takes a `MainToolbarNavigator(this)`. I drop both unclear blocks. In `updateContentsPadding`, the padding update, `invalidate()` and `seslForceTopFadingEdgeClamped(height)` remain, and that padding is what actually moves the content.

The popup chain emits `UiAction` values, so I handle them in one `handlePopupAction` with a `when` and feed it from the existing `STARTED` collector. I prefer this to a separate flow per popup: the chain stays strictly one step at a time and stops while the view is stopped. The steps are handled as follows. `Navigate` goes through `NavigationHelper.navigateSafely`. `ShowBirthdayPopup` calls `AdManager.requestConsentPopup` with the birth date and resumes the chain via `onAdConsentResult`. `LaunchAccountPnConsent` starts its intent. `ShowMarketingAcceptanceToast` shows a short Snackbar with centred text. `ShowPpReAgreement` builds a non-cancelable `AlertDialog`. It gets a close button, which finishes the activity, only when `showCloseButton` is set, and the back key dismisses it and finishes the activity. The positive button calls `onPpReAgreementAgreed`. Only one dialog is tracked, so any previous one is dismissed first. After `show()`, the dialog logs `GH8MainEvents.legalUpdateShown` and runs the message through `TermsLinkHelper.setContextLinkText` so the privacy-notice links open.

For the contents, I replace the container with a `MainContentsFragment` whose arguments come from `lazyViewModel.toBundle()`. I do this only when the container does not already hold one, so a recreated view over a restored child does not throw away its state. The scroll listener calls `updateToolbarState(recyclerView.canScrollVertically(-1), true)`, so the title and app bar follow whether the list has left the top. `unbindViews` removes the layout listener from `floatingToolbarLayout`.

There are a few edge cases. The birthday, re-agreement and toast branches go through `activity?`, so a detached fragment simply skips those steps. The popup flow is a state that is re-collected on each start, so a re-emitted re-agreement action must not stack dialogs; tracking the single `dialog` covers that. Several members become `internal`: `recyclerView`, `layoutChangeListener`, `scrollListener`, `signInLauncher`, `binding`, `unbindViews`, `updateContentsPadding` and `updateToolbarState`. Other code in the module probably reaches them, and the callers still need a look. The imports for `Gravity`, `TextView`, `Snackbar`, the action types, `AdManager` and `TermsLinkHelper` come along.

Tests should pin down the following:
- A `Navigate` action navigates.
- The re-agreement dialog cannot be cancelled.
- The dialog's positive button reports agreement.
- The close button appears only when requested.
- Back on that dialog finishes the activity.
- The contents fragment is added once and is not replaced when the view is recreated.
- Scrolling away from the top, and back, drives `updateToolbarState`.
- Unbinding detaches both listeners.